Several classes in the package, among them DefaultValues, ParamList, ParameterInformation, AdUrlBuilder and DateTimeUtils, mark non-null parameters, return values and fields with an annotation named NonNull2. It probably does not resolve to anything the build knows, and it is not the standard AndroidX annotation that sits next to the @Nullable markers these files already use. These declarations should carry the regular AndroidX non-null annotation. The goal is that the files compile cleanly and that nullness tooling and Kotlin callers see consistent, recognised contracts. The methods' runtime behaviour must stay exactly as it is.

Right now these files import androidx.annotation.Nullable but never import a NonNull type. Still, they put @NonNull2 on fields such as EMPTY and params, on return types such as asDate, asString, amenityComparator, preferredName and formatCoordinates, and on parameters such as the default arguments and argName in requireNotNull. Nothing in these files defines or imports NonNull2. It is unclear where that name is meant to come from, and it probably breaks compilation or leaves the annotations meaningless. Lint and Kotlin interop only understand the recognised AndroidX annotations, so even if NonNull2 resolved somewhere, the non-null half of each contract would be invisible to them. The @Nullable half is already recognised.

The direct fix is to import androidx.annotation.NonNull in each affected file and replace every @NonNull2 with @NonNull. That matches the Nullable import already there, so each file draws both nullness annotations from one library. I could define a NonNull2 annotation so the existing name resolves. That would keep a private marker that no tool recognises, which gives no benefit. I could also drop the annotations altogether, but that throws away documented contracts that Kotlin callers rely on. A one-to-one swap keeps every placement exactly where it is.

The annotations are source-level metadata, so nothing at runtime changes. The explicit Intrinsics.checkNotNullParameter calls stay in place and still do the actual enforcement. For example, asDate still checks localDate under the name "default", matchesHost still checks values, and requireNotNull still throws IllegalArgumentException with "<argName> is null". Comments and logic, such as the trimming in asString or the fail-fast iterator in ParamList, are left as they are. I have to be careful not to drop any @Nullable marker and not to change any mixed signatures. In AdUrlBuilder.buildAdRequest, for instance, movie, theater and pageId stay nullable, and only adPath, adCat, adType and configuration are non-null.

This goes beyond DefaultValues. ParamList, ParameterInformation, AdUrlBuilder and DateTimeUtils carry the same marker, and probably more files do too. Each one needs the import added, and then a project-wide search for NonNull2 should come back empty. If some file declares NonNull2 itself, that declaration can probably be removed afterwards, but I should check whether anything else references it first.

Testing is mostly a matter of the build: the module has to compile and lint has to run without unresolved-annotation errors. Behavioural tests should confirm that nothing moved. Examples are asString(null, " x ") returning "x", matchesHost(null, values) returning false, and requireNotNull(null, "foo") throwing with the message "foo is null". If a Kotlin interop test exists, it can assert that the non-null returns are seen as platform-non-null types.